In the headlines tab's web view, tapping a link to an outside site loads it inside the app's own web view. There the page sits next to the app bridge. Pages from other sites should open in an external viewer, and the app's own pages should keep loading in place.

Right now the WebViewClient that TT_Fragment's initWebView installs overrides only onReceivedSslError. Every navigation therefore goes through the default path and stays inside the fragment's web view, whatever its host. Geolocation prompts are already gated by the isAppOrigin helper, which compares scheme and host against Configs.inputWebUrl. Navigation gets no such check. I'll add a shouldOverrideUrlLoading override built on that same isAppOrigin. For app-origin URLs it returns false so the WebView handles the load itself. Any other URL gets fired as an ACTION_VIEW intent, and the method returns true. Reusing isAppOrigin keeps the geolocation rule and the navigation rule identical. isAppOrigin returns false for a null origin or a null inputWebUrl. In those cases the URL gets sent out rather than loaded.

HeadlineNews_A needs the same rule, so I'll make isAppOrigin public instead of copying it. The fragment's test should pin two things down. An inputWebUrl page with a query must not be overridden. A foreign URL must return true and start an activity carrying that exact data string.